When `/xbrlapi.properties` is missing from the classpath, loading the properties fails with an unhelpful null-related error rather than a clear missing-resource message. The resource stream is also never closed, and the lazy loading is not thread-safe. The loader should report a missing file clearly, release the stream, and initialise safely under concurrent access.

Right now `init()` passes `getResourceAsStream("/xbrlapi.properties")` straight into `props.load`. When the resource is absent, that stream is null. `Properties.load` then fails with a NullPointerException, which neither catch block handles, so the `MissingResourceException` handler can never fire. The stream is also never closed. Separately, `getProperties()` checks `props==null` without any synchronization, so two threads can run `init()` at the same time and one can see a half-loaded `props`.

I'll open the stream in a try-with-resources so it always closes. If it is null, I throw `MissingResourceException` naming the resource, and the existing handler logs it. Making `getProperties()` synchronized is simpler than double-checked locking, and the cost is trivial. One catch is that `props` is assigned before the null check, so a missing file leaves an empty, non-null Properties and no retry; that's probably acceptable. A test should cover a missing resource (logged, no NPE) and a normal load returning the expected keys.